In EventPreviewActivity, and in the matching wallpaper and sound screens, some helper names and comments describe window insets or system bars. These helpers actually show the banner and load interstitials. The names should say what the code does, so readers aren't misled when tracing ad behaviour.

In EventPreviewActivity, applyWindowInsets is called from init and from onComplete. Its doc comment says insets are re-applied whenever the base class reports completion. The body only calls ActivityUtils.showBanner on binding.includeContainer.adContainer and ActivityUtils.loadInterstitial. The name is simply wrong. I'll rename it to loadAds, update both call sites, and reword the comment to say ads are reloaded on completion. Behaviour stays exactly the same.

The same mislabelling shows up in sibling screens, so I'll fix them together for consistency. In SetWallpaperActivity, setupSystemBars becomes loadAds, and its section header becomes ADS. In SoundActivity, configureWindow only loads an interstitial, so loadInterstitial fits better there than loadAds. The back flags in those screens, showExitDialog and shouldCleanupOnBack, only gate ActivityUtils.showInterstitial, so both become showInterstitialOnBack, and the comment that cites the flag gets updated too. Since this is a pure rename, no new test is needed. It's probably worth checking that the interstitial still appears on back, and is skipped after Done or Save.